The shared UI helpers have changed. The status-bar helper is now called on the activity as a receiver rather than being passed the activity. The bottom button block's secondary-click parameter has been renamed to onSecondaryButtonClick. The auto-payment screen and other screens must be updated to the new API so they compile and keep their current behaviour.

In onStart, AutoPaymentFragment calls setLightStatusBar(it) inside activity?.let, next to setLightNavigationBar(it). It reapplies light bars on every start so they come back after returning from another screen. The save/deny button block passes this::back as onSecondaryClick. Both call sites now follow the helper library's new shape: setLightStatusBar is probably an extension on the activity, and the click parameter is onSecondaryButtonClick. I update them in place with no other changes.

I keep the null-safe activity?.let so a detached fragment stays a no-op. I call it.setLightStatusBar() inside it rather than restructuring onStart. setLightNavigationBar seems to keep its argument form, so I leave it alone. ShowcaseNewsFragment gets the same status-bar fix, and other users of either API still need a look. The compile plus a quick check that the deny button still navigates back and the bars stay light after returning is enough.